The biometric password reminder service uses unexplained magic numbers. Every read and write of the "TouchID" shared preferences passes a bare 0 as the mode. The code that schedules the next reminder switches on the stored interval using the literals 1, 2 and 3, with no sign of what they mean. Someone reading it has to guess that 1 is a week, 2 is two weeks and 3 is a month, and the values can easily drift from how the rest of the app defines those choices. The code should state its intent directly, and scheduling must behave exactly as it does today.

Today BiometryReminderService opens the "TouchID" preferences file five times: in getInterval, getNextReminderDate, reset, setInterval and setNextReminderDate. Each call passes 0 as the mode argument. 0 is the value of Context.MODE_PRIVATE, so naming that constant changes nothing at runtime and tells the reader what was meant. I need to import android.content.Context for it. Context isn't imported yet, though SharedPreferences already is. I could pull the repeated getSharedPreferences call into a helper, but that is a larger restructuring than I want here, so I'm leaving the call sites as they are.

The bigger readability problem is the switch on getInterval(). Case 1 adds 7 days via Calendar.DAY_OF_MONTH, case 2 adds 14 and case 3 adds 30, and each then calls setNextReminderDate. The only hint about what the numbers mean is one comment next to case 1. The interval options probably already have named definitions on BiometryReminder, the type that describes the reminder choices. I want to switch on INTERVAL_ONE_WEEK, INTERVAL_TWO_WEEKS and INTERVAL_ONE_MONTH from there, rather than add a second set of constants in this service that could fall out of step.

For this to compile, those fields must exist and be compile-time int constants, meaning static final int values set from literals. Otherwise they can't be case labels. I still need to check that BiometryReminder declares them that way and that their values are exactly 1, 2 and 3. If they differ, intervals already stored under the "Password reminder" key would stop matching and reminders would quietly go unscheduled. Whatever getInterval returns as its default also needs to stay meaningful against the renamed cases. The day counts and the 30-day approximation for a month stay the same.

A test should pin the behaviour. For each interval value, setting it and running the scheduling path should store a next reminder date 7, 14 or 30 days after the current calendar time. An interval outside the three cases should behave as it does now, whatever the rest of the switch does with it.